Several imports in this file still point at the old package locations for createRenbezaComposeView, systemAlertDialog and StyleResources. Those declarations have been moved into new packages, so the file no longer compiles. It needs to build again against the new package layout, with behaviour unchanged.

The file imports createRenbezaComposeView from renbeza, systemAlertDialog from dialog, and StyleResources from theme. Those helpers have been relocated. The Renbeza compose helper and the system alert dialog now live under app.renbeza and app.dialog. StyleResources now comes from ui.resources. Every other file that uses the same helpers is being pointed at the same new homes, so this file has to follow or it breaks the build. The fix is only to repoint the imports. I am not adding typealiases or re-exports in the old packages, because the rest of the move updates callers directly rather than keeping a compatibility layer.

One thing needs checking. Elsewhere systemAlertDialog is now called without an explicit context argument. Any call site in this file that still passes this probably has to drop it. The other imports here, such as ServerUrls and RenbezaTheme, keep their current paths. There is no behaviour to test beyond the module compiling and the dialog and compose views rendering as before.